The Sony H.264 video source client returns and reports its error codes as bare numbers: -20001 on init failures, and -21656 and -21603 when network problems are signalled. Nobody reading the code can tell what these mean without looking them up, and they can drift from the meanings the rest of the project uses. The client should use the project's shared named error codes instead, like the Samsung, Etrovision and Siemens clients. Every value returned or reported must stay exactly the same.

Right now the client returns -20001 when a non-zero result comes back, when the RTSP settings fail to initialize or throw a ConfigurationException, and when rtspHandler.start() fails. Its outer notifyForNetworkProblems sends -21656 through listener.sendStatusService and then shuts down. The nested listener's notifyForNetworkProblems sends -21603, tells the outer listener, and shuts down. None of these numbers says what it stands for.

The other clients already map -20001 to SSLConstantsIntf.ERR_SSL_UNKNOWN, -21603 to DMConstantsIntf.ERR_CM_NETWORK, and -21656 to DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. The Samsung client even converts -20001 into -21656 on purpose. So I'll use those same shared constants here instead of declaring private constants in this class. Local copies would only start the drift all over again.

This is a rename only. The control flow stays as it is, and so does the order of status-then-shutdown in the outer handler and status-then-notify-then-shutdown in the nested one. The two handlers send different codes today, and they must keep doing so. I'll add the import for de.talrator.v5.re.cm.DMConstantsIntf. I still need to check that SSLConstantsIntf resolves in this file, either through an existing import or by adding one the way the other clients do.

A test should pin each constant to its old literal value, since the codes cross process boundaries. It should also confirm that a failed rtspHandler.start() still returns -20001. Finally, it should check that each network-problem path still sends its original status code before shutdown.